The post detail view that shows a single opus with its like button, comment preview, share and location tap still depends on an older helper layer and older post-data fields. The rest of the community module has moved to a different share helper, a plain map screen, the circle comment list's row type and renamed post fields, so this view no longer builds against them. It should run on the current APIs and keep the same on-screen behaviour: likes, follow button, counts, comment preview, topic links, location and every share target, so the detail feed works again.

Today the view builds a fresh ShareContent on every share tap and picks a share type from pageIn. It opens the location through CircleUtils.openMap and uses CircleUtils for GIF detection, ratio rounding and a screenScale value. It copies preview comments into ApiModels.Comment, and it reads post fields named id, followStatus, zanStatus, zanInfo and commentInfo. The surrounding pages are moving to ShareCore, to Utils and to a different post model. So this class has to follow, or the detail feed stops compiling.

The share flow moves to ShareCore.getInstance, and the ShareMorePage callback becomes ShareToListener with methods toweixinfriend, toweibo, toqqzone, toqqfriend, tofriendcircle and tocancel. The per-page setShareType chain goes, because the new helper takes no share type from this view. Before relying on that I still need to check whether anything downstream reads a share type. The QQ and QZone calls, and the WeChat bitmap call through shareUrlToWx, probably expect content before title, so I pass the arguments in that order rather than keep the old title-first order. The Weibo path writes the same values into slot 2 of the static Weibotitle, Weibodec and WeiboWenAn arrays that it wrote into the old arrays. Then it calls sharetosinabySSO with the same link, empty string, index 2 and the bitmap with the play icon.

For location, I could route through some other shared map helper. Starting the GaoDeMap activity with an Intent is more direct, and it passes latitude, longitude, building name and address as the extras getLatitude, getLongitude, getBuildingName and getAddress. Those key names must match what that screen reads, so they need a check. GIF detection and roundTo move to Utils. getVideoHeight now scales by Utils.getScreenW() where it used CircleUtils.screenScale. I should confirm that the two meant the same width, or video heights will be off.

The data fields map across. id becomes postId for like, unlike and the detail page's setData, which now takes only the post id without the old false flag. followStatus becomes followState. zanStatus becomes likeInfo, with state 1 meaning liked and state 0 meaning unliked, as before. zanInfo.count becomes stats.likeCount, and countText becomes stats.commentCount, still parsed with a fallback to 0. commentInfo becomes comments, with list and hasMore. Comment rows become CircleInfo.ReplayNoteInfo, and the list's OnItemClickListener receives that type. Every row now gets a to_post_info object, even without a reply, with only name and content filled when a reply exists. I need to confirm that CommentListView treats an empty to_post_info as no reply.

The topic listener becomes OnLinkClickListener and receives a String link. TextUtils.isEmpty now guards against an empty or null link, where the old params[0].toString() call would throw on null. The like callbacks call onPostLikeChanged instead of onZanChanged. Callers that implement that listener, and ShareMorePage's callback contract, have to change in step. The other pages already moving to ShareCore and PostOpusManagerV2 are part of the same sweep.

A test should check that liking sends postId and that the count line appears only when likeCount is above zero. It should check that an unparsable commentCount gives 0, and that the follow button hides for follow, both or the viewer's own posts. It should check the comment rows' names, contents and reply fields, and the map intent's four extras. An empty topic link must do nothing, and each share target must receive content and title in the expected order.